On a Stalker portal, a series episode that was partly watched shows its progress when the series is opened again, but choosing that episode starts it from the beginning. It should pick up where it stopped, so viewers coming back to a series continue watching instead of seeking through it by hand.

The test for Stalker series progress already covers one path. An episode plays and the series is left. When it is opened again, Episode 1's ep_progress bar reads 2, which is about a minute of 45. So the saved position is kept and shown in the list. What is missing is using it: pressing OK on that episode probably hands the player the stream from zero. I want the remembered position applied when playback starts. Applying it at start is better than adding a separate "resume" prompt, because the progress bar already shows the viewer how far they got. Most of the fix is probably in the series screen's play path and needs a look there. One of the home-row series tests changes alongside with a similar "goes on from there" expectation.

In the test, after the progress assertion I press DPAD_RIGHT and ENTER on the reopened screen to choose Episode 1 again. Then I use waitFor until mediaPlayer exists and isPlaying. Then I assert that getPosition times getLength is at least 59,000 ms. The check is "at least" rather than an exact value because the resumed point only has to be at or past the stored minute, and the clock may already have moved a little. The class comment should also mention that the episode goes on from where it got to.